The helpers for local day boundaries are scattered and inconsistently named. There are separate calls for a Calendar and for millisecond values, and the user-message helpers have mixed names too. Callers like the training cycle should work from one consistent pair of day-start and day-end helpers that take a time in milliseconds. That way day ranges are computed the same way everywhere.

TrainingCycle currently asks Messages for day bounds three different ways. It passes the Calendar itself to getDayStart(now) for the base date. It calls getDayStartMillis(startDate) and getDayEndMillis(endDate) to set up the period loop. The Messages class is now being reshaped into a single set of helpers. It gets showError, showWarning and showMessage for toasts, plus dayStart(long) and dayEnd(long). dayStart returns the first millisecond of the local day, and dayEnd returns one millisecond before the next day's start. So TrainingCycle has to switch to the millisecond forms. For the Calendar case, I pass now.getTimeInMillis() rather than keeping a Calendar overload, which would bring back the duplication.

The loop compares period to periodEnd and runs while compareTo is not 1. With the end bound at the last millisecond of endDate's day, the end day is still included. The behaviour I want a test to pin down is that both bounds fall on the correct local day, including across a DST change, because dayEnd adds one DAY_OF_YEAR and does not add a fixed 24 hours. Other callers of the old names, such as showInfo and show, have to move to showMessage as well.